In the main menu, the listener classes wired to the "more" and "upgrade" buttons are named after dialog widgets (a cancel action and a multi-choice list) rather than after the buttons they serve. This makes the click wiring hard to read. They should be named for their buttons, with behaviour unchanged.

Right now clickListener attaches CancelDialogListener to more and MultiChoiceDialogListener to upgrade. Each inner class only calls dialog with a layout: the first uses notification_media_cancel_action, the second select_dialog_multichoice_material. The class names echo those layout names, not the buttons, so someone scanning clickListener cannot tell which button opens which dialog. The neighbouring listeners, such as RateDialogListener and HelpDialogListener, are already named by purpose, so these two are the odd ones out.

I'll rename them MoreDialogListener and UpgradeDialogListener and update both setOnClickListener calls. The onClick bodies and the layouts they pass stay the same, so this is purely a rename. Since they are package-private inner classes, any other references in the project probably fail to compile until fixed, but that still needs a quick search. There is no runtime behaviour to test. At most, a check could confirm that tapping more and upgrade still opens the same two dialogs.